The list screen binding only exposes its views under names like rvList, emptyFrame and titleBarBinding. Calling code expects the list view under the name recyclerView, as it is on the other list and collapsing bindings. It also expects a static bind(View) on the class. Without these, that code cannot reach the list through this binding.

Today ListScreenBinding2 stores its constructor arguments in fields such as rvList, frameLayout, emptyFrame, searchBinding and titleBarBinding. It has no field called recyclerView and no static way to get a binding from an already-inflated view. Sibling bindings such as CollapsingListBaseBinding already expose recyclerView. So callers that treat these screens the same way probably expect that name here too. I am giving the same rvList argument a second final field, recyclerView. I am not renaming rvList, because existing code may still read it. Like the other fields, it is assigned in the constructor.

For bind(View), I delegate to DataBindingUtil.bind rather than write any lookup by hand. The same helper is being added across the other bindings in this package, so they stay consistent. The import for DataBindingUtil has to be added. The cast comes from the generic return type, so passing a view from an unrelated layout will likely fail at the call site. A test should check that recyclerView and rvList are the same instance, and that bind returns a binding of this type for a view inflated from its layout.